The in-app browser grants location access to any page that asks for it, silently and every time. The user never learns that a site wants their position and has no way to refuse. Before a page receives the location, the browser should ask the user and show which origin is asking. The page gets the location only if the user agrees, and a refusal must be passed back to the page. The user shouldn't be able to slip past the question by dismissing it.

Right now the WebChromeClient in WebViewActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin is allowed, without retention, and the user never sees a question. The fix is to stop answering inside the callback and hand the decision to the user. I want that decision to come back through the same callback, true on OK and false on Cancel, with retain kept false so nothing is remembered between prompts.

I'm using a plain AlertDialog.Builder on WebViewActivity.this, titled "Location", with the origin as the message so the user can see who is asking. The buttons are android.R.string.ok and android.R.string.cancel, which avoids adding new strings. A remembered per-origin allow list is possible, but it would mean storage and a settings screen, and asking each time is enough for now. The edge case that matters is the dialog closing without either button. The callback would then never be invoked and the page would hang waiting, so I make the dialog non-cancelable to force an explicit answer. Origin and callback have to be final for the anonymous listeners.

In WebViewActivityTest I get the chrome client through shadowOf(webView).getWebChromeClient(). Then I call the prompt with a stub callback that records the allow flag. The test first checks that no answer is recorded before any click, since auto-granting was the old bug. Next it clicks the negative button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. It repeats the prompt and clicks the positive button. The recorded answers should end up as false, then true.